The splash screen reaches the utility library only through short, unclear class names such as b0_2, M_2, d0_2, d_2, e_2 and f_2, with one-letter method names like e, T, z, b0 and i. From these names nobody can tell what a call does: which preference it reads or writes, what the permission array is built from, or what the Disagree button triggers. I want every one of these calls to use the library's own named public classes and methods, so the startup flow can be read and maintained. Startup behaviour must not change.

The splash activity already works. It runs the version migration, stores the emoji panel height, points the API client at a domain taken from preferences, shows the privacy dialog, records consent, sends the user to the guide or onward, hides the status bar, and asks for location permissions. The problem is that every utility call goes through names that mean nothing. I have to infer from context what b0_2.e, b0_2.T and b0_2.z do. Here they are an existence check, a string put and a string get on the stored version key, so b0_2 is the static SharedPreferences helper, SPStaticUtils.

Working through the call sites gives the full mapping. b0_2.e becomes contains. T, b0 and L are string, boolean and int writes, and all of them collapse onto SPStaticUtils.put, with the argument type choosing the overload. I must make sure allHeight stays an int and the flags stay boolean literals. b0_2.z is getString. The two-argument B, used for P7I_DEBUG_API_DOMAIN with the example URL fallback, is getString with a default. b0_2.i is getBoolean. The rest map as follows:
- M_2.c reads manifest meta-data, so it is MetaDataUtils.getMetaDataInApp.
- d0_2.i feeds the screen width into the emoji panel math, so it is ScreenUtils.getScreenWidth.
- d_2.a is what the Disagree button does, which is AppUtils.exitApp.
- f_2.O takes the window and false, so it is BarUtils.setStatusBarVisibility.
- e_2.j1 and e_2.A build and extend the permission array, so they are ArrayUtils.newArray and ArrayUtils.add.

I considered keeping the short names and adding comments, or wrapping them in a local helper. Both leave the real API hidden and add a layer that can drift. Calling the library's documented entry points directly is the smallest change that makes the code self-explanatory. The imports change to match.

The edge cases are in semantics, not syntax. getBoolean with no default probably returns false for a missing key. That matters because showPrivacyDialog and the first-launch check both treat absence as "not yet done", so I need to confirm the renamed method behaves the same way. The put overloads need care too: writing HAS_READ_USER_SECRET as true after initModules has to stay a boolean write, or the later getBoolean would misread it. The migration compares getString on the version key against "2.6.4" and calls .equals on meta-data values, so those must keep returning Strings. The rxPermissions2.q call has a name that is still unclear. I leave it alone here, because it belongs to a different library and changing it is outside this task.

The same aliases appear elsewhere, for example in UmengInitializer, which uses b0_2.e and b0_2.T on PUSH_ID and M_2.c for the Xiaomi keys. One of the profile fragments uses yet other short names for the same helpers. The mapping has to be consistent in every file, so that SPStaticUtils means the same store everywhere and a key written in one place is read correctly in another. Those files get the same treatment.

Testing comes first through compilation, since any wrong mapping or overload will fail to resolve. After that I should pin down behaviour:
- A fresh install writes version "2.6.4".
- A stored version that differs resets the guide flags only when showGuideVersionCode matches, and resets the navigation and consent flags only when showNavVersionCode matches.
- Accepting the privacy dialog persists HAS_READ_USER_SECRET as true.
- Disagreeing exits the app.
- The emoji panel height is stored as an int.
- The permission request includes ACCESS_BACKGROUND_LOCATION only on SDK 29 and above.